The paged grid view misbehaves in several everyday cases. Updating it with only drawables, with no text array, does nothing, so a drawable-only refresh through the single-array overload never rebuilds the grid. Adding an item with null text leaves the text list one entry short, so later labels line up with the wrong icons. Adding an item when the last page is full builds the new page from the wrong starting index. A negative position can reach item removal, and a click can index past the item array. All of these should behave sensibly instead of being silently ignored or going out of range.

Right now notifySetDataChanged returns early when either drawables or txts is null, and its own comment admits that a drawable-only update through the single-array overload never rebuilds. I want only a null drawable array (or a null adapter) to bail out, and a null txts to mean "items have no text". The change check then needs a null-aware branch: when txts is null, the text side counts as changed only if mTxtStrings is currently non-null, and otherwise I keep the existing missing-or-length-mismatch check. The per-index equals loop has to be skipped when txts is null, or it would dereference null.

The single-item add path has a related drift. When txt is null it skips mTxtStrings.add even though the drawable was already added to mDrawableRes, so the two lists stop lining up. I'll add the null text whenever mTxtStrings exists and only drop it when there is no text list at all. In the same method, when lastPage.isGroupFull(), the start index is computed as pageIndex*pageTotalItems, which is the first index of the page that is already full, not of the new page. The new item belongs at (pageIndex+1)*pageTotalItems. The comment about sharing page size with setGridNum still holds, so I only fix the arithmetic and wording.

Two bounds checks round this out. removeGridItem splits a position into page and slot but has nothing guarding against a negative position, so I require position >= 0 next to isDataAvalid(). The click handler indexes mGridItems[pos] after only a null check. Since pos must match the array last passed to setArrayResource(GridItem[]), a stale array can be shorter, so I also require pos < mGridItems.length. Clamping or throwing would be alternatives, but silently ignoring fits how the surrounding code already handles null.

Tests should cover several cases. A drawable-only notify should rebuild, and repeating it should be a no-op once mTxtStrings is null. Going from text to no text should count as a change. Adding a null-text item should keep both lists the same length. Adding to a full last page should create a page whose first index is (pageIndex+1)*pageTotalItems. Removal at -1 should return false, and a click beyond the grid item array should not call the listener.